On Android 14 and later, users can pick passwords from the system's credential picker, but our app only supplies credentials through the autofill service, so our vault never shows up there. We want password sign-in through the system credential picker to offer the same vault logins that autofill already suggests for the asking app or website. Passkeys stay out of scope for now.

Today this Dagger module only binds autofill pieces such as the item loader, the remote view provider and the paused form sources repository. Nothing answers a credential provider request. The new credential manager code has three interfaces: one builds the BeginGetCredentialResponse, one loads matching vault logins, and one builds the PendingIntent for each entry. Each has an @Inject implementation. The handler and the loader also need to be reachable from the internal entry point, so that the provider service and the activity that opens after the user picks an entry can get them without constructor injection. So the module needs @Binds for all three, next to the existing ones.

I reuse ItemLoader by building an AutofillSummary from the calling package and the origin's host. That keeps matching the same as autofill instead of writing a second domain matcher. Some edge cases matter. If callingAppInfo is missing, the response has no entries. Items with neither a login nor an email are skipped. Non-password options are ignored. Each PendingIntent gets a request code taken from the uid hash, so entries don't overwrite each other's extras. Tests should check these filters and that the entries map to the right uid.